In the grammar quick search results, a grammar that is already in the favourites shows the "done" tick, but its add button still reacts to taps, just as it does for grammars not yet added. The grammar list screen has the same problem. A user can tap the tick and try to add the same grammar again. Once a grammar is a favourite, its button should look done and not be clickable, including after a new search or when rows are recycled. Grammars that are not favourites should keep an active add button.

In getView, the grammar branch first asks LhpSQLiteBiz.checkIfFavouriteExist (type 1, the id parsed with Integer.parseInt, and the level). It then sets the button's clickability, visibility and background. For a favourite that means setClickable(false) and done_holo_light. For any other grammar it means setClickable(true) and add_holo_light. Only after that does it attach a new View.OnClickListener, which starts new UpdateDb(view).execute(grammar). The trouble is that Android's setOnClickListener marks the view clickable when it is not already. So the setClickable(false) from the favourite branch is undone straight away, and a favourite row still takes taps.

I could clear the listener in the favourite branch, or have onClick re-check the database. Both add a second place where favourite state is decided. The simplest fix is to keep binding a fresh listener on every bind, which is still needed so it captures this row's grammar and convertView rather than those of a recycled row, but to do it before the favourite check runs. The check then has the last word on clickability. Both branches already set clickable, visibility and background, so a recycled row cannot keep another grammar's state. I will add a comment saying the listener must come first. Placeholder rows with id "-1" go down the else path that hides the button, so they are not affected. The grammar list adapter has the same listener-after-check ordering, so it needs the same reorder and comment.

A test should open quick search, add a grammar to the favourites, and confirm it is stored (for example checkIfFavouriteExist(1, 9, 3)). It should then run the search again so the row is bound afresh, and assert that the first row's grammarAddToFavourite is not clickable. Tapping the row itself should still open the detail screen.